The JavaFX file dialog handler in FXFileDialogRequestHandler is hard to read. It picks the dialog type by the bare numbers 0 and 1, with comments explaining what they mean. It also passes results through temporary variables that add nothing. Please tidy this path so the dialog types read as the standard Swing open/save constants. Behaviour must stay exactly the same, including what gets returned when the user cancels.

The switch on request.getDialogType() in the run block uses the literals 0 and 1, with comments saying which is the open dialog and which is the save dialog. The request's type is presumably filled from Swing's JFileChooser conventions. Those define OPEN_DIALOG and SAVE_DIALOG as 0 and 1, and both are compile-time constants, so they can serve as case labels. I'll import javax.swing.JFileChooser and switch on them. That makes the comments redundant. Any other type still matches no case, as the existing comment says. Defining local constants would only duplicate what Swing already names.

While here, I'll collapse the throwaway locals. The multi-select result goes straight through toArray. The single open wraps showOpenDialog's result in a one-element array literal, so a cancel still yields an array holding null, as the comment promises. The save result is passed directly, so null still means cancel. I'll also use plain List, which probably means adding a java.util.List import and checking it doesn't clash with other imports. A test should pin down, for each of the three branches, the value set on a normal selection and on a cancel.